MapsActivity and several helpers around it are hard to read because parameters and locals carry meaningless or misleading names. Callback overrides use generated names like p0 and p1. Some helpers have misspelled or wrong names, such as longLatitude, latLng for a longitude, and visibity1. One view-model property is called a place ID even though it holds a place name. Please rename these so each name says what the value is. Behaviour must not change. The point is that people reading or reviewing the map, routing and driver-tracking code stop misreading what each value holds.

This is a naming cleanup, and the first thing I have to respect is that behaviour stays the same. The worst names are in the listener overrides. onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, onRoutingFailure, onNavigationItemSelected and the BroadcastReceiver's onReceive all take parameters called p0 or p1. In onMarkerDragEnd, p0 is read fifteen times to get the position and decide on the route, so the name hides what it is. I'll call them marker, e, item, context and intent. In onRoutingSuccess, p1 becomes shortestRouteIndex. Kotlin allows a different parameter name in an override. Callers may use named arguments against the declared interface name, but nothing in this class calls these overrides that way, so renaming them is local.

Some names are actively wrong, which is worse than vague. zoomToMyLocation takes (lat, latLng), but the second value is a longitude, so it becomes lng. showWorkPlaceDialog's longLatitude becomes longitude. It ends up in prefs.workLocationLng and in geoCoder.getFirstAddressLine, and those calls stay the same apart from the argument name. initSearchBar's visibity1 and visibilty2 are misspelled and give no hint of which view each controls. The first goes to txt_search_destination and the second to search_barrier, so I'll name them destinationVisibility and barrierVisibility. Both are positional at the call sites, so the order is kept and nothing else has to change. Inside onSearchInfoReceived, placeLatLong actually holds a FetchPlaceRequest, so it becomes fetchPlaceRequest. In the driverLocation observer, the local marker holds a MarkerOptions, not a Marker. Now that the drag callback uses marker for real markers, I'll call this one markerOptions to avoid confusion.

The one rename that crosses files is the LiveData I observe, previousPlaceIdForInitialPoint. SharedViewModel fills it through updatePreviousInitalPont, and MapsActivity copies it into previousInitalPoint. The comment there says an empty value means no separate starting point, and onSearchComplete then shows the current location name. So it is a display name, not a place ID. I'll rename the public property and its backing field in SharedViewModel to previousPlaceNameForInitialPoint and update the observer here. I'll leave updatePreviousInitalPont and the previousInitalPoint field spelled as they are for now. Fixing them touches other call sites I still need to check, and I'd rather keep this step small.

Since I'm in SharedViewModel, flagShowDriverLocation also deserves a clearer name. It goes into repeatUntil, so polling stops when it is true, and stopFetchingDriverLocation sets it to true. isDriverLocationPollingStopped says exactly that, and I'll update the comment that names it. The same kind of cleanup applies elsewhere. AppUtils.showLog's s becomes tag. The checkIfInternetIsConnected lambda is really a getSystemService function. The IOException variable i becomes e. The directions listener's legs is actually overview_polyline. The prefs property noCount and UserSignUpInformation.haveReferralCode get renamed too. Those two are declared elsewhere, so every reader and writer needs updating, and the compiler will point me to any I miss.

For edge cases I mainly check that I don't shadow anything. Inside onMarkerDragEnd, marker must not collide with a field. Inside the observer lambda, it stays it, and markerOptions doesn't clash with the drag parameter because they sit in different scopes. The existing double-bang on marker is kept as it was. Only the name changes. onReceive still does the same cast of context's system service.

Testing is mostly a compile plus a regression check, because nothing should behave differently. Two things are worth pinning down. First, a value posted through updatePreviousInitalPont should still reach previousPlaceNameForInitialPoint. Second, showDriverLocation should keep polling until stopFetchingDriverLocation is called, and then stop repeating. If there are existing tests that use the old names, they will need the same renames.